The pick printing test gets the printer picker's launch intent through the activity's Robolectric shadow, which probably no longer works with the updated test library. The test should still check two things: that choosing an unknown printer shows a print error, and that choosing a known printer queues exactly one print job.

In PickTest, once the pick is added, the test opens GetPrinterAcitity. It then calls shadowOf(p).receiveResult twice, and each call passes shadowOf(printers).getIntent() as the request intent. The first result names printer "Nowhere" and the test waits for a dialog containing "打印错误". The second names "Front printer" and the test waits until the store holds exactly one printJobs row with template "Z-OffineOrderInvoice". The only weak point is the way the intent is obtained. Shadow-level getIntent is probably gone or changed in the newer Robolectric, along with the other changes going in.

The plain Activity.getIntent() on the opened activity returns the same launching intent, and it does not depend on shadow internals. So I call printers.getIntent() in both places rather than finding some other shadow accessor. receiveResult still matches by intent, so the error path and the success path stay exactly as they are. I also want to look over the other tests for the same pattern.